The menu screen's presenter no longer builds against the current storage and streaming APIs. The collection binder that backs the order store now exposes its add, update, remove and delete event streams through the chat index store, not through a separate event-streams holder. The session item binder and the balance observer have also renamed their stream accessors. The presenter needs to follow these APIs so it compiles again. The menu state must keep reacting to payment, profile, card and balance changes exactly as it does today.

Today `onAttach` in `MenuPresenter` builds nine source observables, combines them into the menu state, and also subscribes to a second pair combination of payment and profile. Three things in it reach into collaborators. The payment stream comes from calling `stream()` on the `ItemStreamBinder` behind `sessionSource.source`. The card event stream comes from reading `streams` off the `CollectionBinder` held by `orderStore`, typed as `EventStreams`, and merging its `addedItems`, `changedItems`, `removedItems` and `clearedItems`. The balance stream comes from `observe()` on the `ItemObserver` unwrapped from `balanceSource.value`.

Those collaborators now have a different shape. The binder's event streams are held in a `store` field of type `ChatIndex`, from `messaging.store`. Its streams are named `addEvents`, `updateEvents`, `removeEvents` and `deleteEvents`. The item binder's accessor is `getItems()` and the observer's is `observeItems()`. Since nothing else in this file changes, I only need to repoint these call sites and swap the `EventStreams` import for `ChatIndex`.

The main judgement is the mapping of event names. I pair added with `addEvents`, changed with `updateEvents`, removed with `removeEvents`, and cleared with `deleteEvents`. The merge grouping stays the same. The first merge still joins add and update, then everything is merged with remove plus delete before `PipelineFunction(24)` filters and `PipelineFunction(25)` maps. Merge doesn't care about order, so the grouping only matters for readability. What matters is that all four streams still feed the filter.

The "cleared" to "deleted" pairing is the one I'm least sure of semantically. A clear-all event and a per-item delete might carry different payloads. I should check what `deleteEvents` emits and that `PipelineFunction(24)` still accepts it. Otherwise card count updates after a wipe could be dropped silently. I also want to confirm that `getItems()` and `observeItems()` are true renames with the same emission behaviour, not new semantics like a replay or a missing initial value.

That check matters because the combined state relies on every source emitting promptly. The comments say each stream starts with a default item so the combination emits right away. The session stream uses `startWithItem(Optional.empty())`, and the card and app-state streams are prefixed with `flag`. The payment and balance streams don't get a prefix here, so if `getItems()` stopped emitting on subscribe, `combineLatest` would never fire.

The payment stream is built twice on purpose, once for the nine-source combination and once for the pair subscription. Both places have to switch to `getItems()`, or one of them won't compile. I keep the two separate instead of sharing one instance, to preserve the existing subscription behaviour. The disposal path through `subscriptions.addAll(disposables)` is unchanged.

For testing, I want a presenter test with fake binders. Each of the four `ChatIndex` streams should produce a menu state update when it fires, especially `deleteEvents`. The menu state should emit once all sources have produced their initial values. The pair subscription should react to both payment items and profile updates. Disposing the presenter should cancel both subscriptions.